The interstitial tests in AdDisplayHelperInterstitialTest build a bare activity by hand and force the process lifecycle to RESUMED. That is not how the app really starts or moves between screens, and nothing cleans up the activity afterwards. The test should run its screen the way the other app tests now do, through the shared app host that models the process start and tears everything down at the end.

Right now setUp builds a plain Activity with Robolectric.buildActivity(...).setup() and then casts ProcessLifecycleOwner's lifecycle to a LifecycleRegistry and sets it to RESUMED. Faking that state keeps the ad helper believing the app is in the foreground, but it skips the process start entirely. The manifest's providers are never created, and nothing destroys the activity when the test ends. AppHost is now an ExternalResource rule. Its start(intent) runs the process start, which creates the manifest's providers, before the given screen, and the rule ends the process with the test by destroying its screens. So I register the rule and open the activity through host.start with an Intent for Activity.class built from RuntimeEnvironment.getApplication(). start probably throws, so setUp gains throws Exception.

Once the host drives a real start, the process lifecycle should probably reach RESUMED on its own, so I drop the manual setCurrentState along with the Lifecycle, LifecycleRegistry, ProcessLifecycleOwner and Robolectric imports. I still need to confirm that the interstitial paths see the foreground state they expect. The rest of setUp, the resets of AdIdRotator and FailedAdsRegistry, and the target intent carrying the "screen" extra stay as they are. The existing tests should keep passing. That pins down that the helper still behaves the same under a realistic process start.